Several places pass bare magic values where Android provides named framework constants: the shared-preferences helper opens its preferences file with a literal 0, and a comment has to explain that this means private mode. The code should read clearly without such comments, and behaviour must not change.

Both setSessionCount and getSessionCount in SharedPreferencesHelper call getSharedPreferences(PREFS_NAME, 0). The 0 is MODE_PRIVATE, but a reader only learns that from the comment in the setter, and the getter has no such comment. I'll pass Context.MODE_PRIVATE in both methods and drop the comment, since the constant says it directly. The value is identical, so the same file opens with the same mode, and the stored session_count and its default of 0 stay as they are. I'm not adding a shared helper for opening the prefs; two call sites don't justify it.

The same kind of cleanup belongs elsewhere. GameActivity opens RATE_PREFERENCES with 0, PromoFragment builds its intent from the raw "android.intent.action.VIEW" string instead of Intent.ACTION_VIEW, and AdapterHelpFragment writes a literal argument key that should use HelpFragment.TAG_NUMBER so the writer and the reader share one definition. A test only needs to check that a count written with setSessionCount is read back unchanged.